Two things go wrong in the login window. If the user closes it with the dismiss button while the auto-login countdown is still running, it logs in anyway once the countdown finishes. Also, when the system recreates the login activity, for example after a rotation, the login window cannot be brought back and used, so the user cannot sign in. Closing should stop the login, and the window should survive recreation and still log in.

In LoginDialog, the dismiss click handler calls cancelAutoLogin only when asyncTask is non-null. During the countdown no request has started yet, so autoLoginCountDownTimer keeps running and fires the login after the window is gone. I will cancel the timer first in that handler. Recreation fails for another reason. LoginDialog only has a constructor that takes arguments, and a restored DialogFragment is built again through a no-argument constructor. I will add one that delegates to this(false, GMcenter.getConfigInfo()), so a restored window never auto-logs in and takes the current config. ResetPasswordDialog needs the same kind of constructor. It also holds bindAddress and userName in fields, so it must write them to the instance state and read them back in onCreateView. The other dialogs the register tests recreate probably need a look too.

For tests, the auto-login case opens the window, dismisses it, runs past the countdown and asserts that the count of login requests has not grown. The recreation case saves the activity's instance state and builds a fresh LoginActivity from its intent and that bundle. It then finds the restored LoginDialog, types the credentials, and checks that the platLoginSucc script reports the right uid. The password and register tests should recreate the activity mid-flow in the same way.